The school notification detail screen still requests its school message, platform message, news and rules details over plain http, while the app's other endpoints are moving to https. These detail requests should go over https on the same host and port, so all detail types keep loading consistently.

In SchoolNotifyDetailAty, the request method builds one or two of four http endpoint strings. For type 1 or jumptype 1 it calls getDatas with the school message details path, for type 2 the platform message details path, and for jumptype 3 or 4 it calls getDataNew with the news or rules details path, passing rid as "cid". All four strings start with "http://". The fix is to change only the scheme to https, keeping host, port 32070 and paths. Pulling a shared base URL into a constant is tempting given the repetition, but I keep the edit narrow and leave that for later.

Other screens probably hardcode the same host with http, so I still need to check them, along with any cleartext network configuration that may exist for this host. A test should confirm each of the four branches sends its request to the https form of its path, with the same parameters as before.